The card list dialog's result is checked against a bare number, 100, in the turnover screen's launcher. The same magic number is copied across screens, and other activities use raw request codes too. If the dialog's code ever changes, these checks silently drop the picked card. The code should refer to one shared, named value instead.

Today the launcher in TurnoverContent accepts the dialog result only when result.resultCode equals 100. A comment explains that this is the card list dialog's "picked card" code. RemainingContent repeats the same literal 100. Nothing ties either check to the dialog that sets the code. If that value drifts, the picked card is simply ignored: there is no error, and the result is dropped just as for a cancel. I want the check to come from the dialog feature's API, so I compare against CardListDialogFeatureStarter.RESULT_CODE and import it here. That constant is probably what the dialog itself returns, but I still need to confirm it is 100 and that the dialog actually uses it.

I leave the extras handling alone. A missing extras bundle still drops the result, and a missing "CARD_ID" still reads as 0L. The explanatory comment becomes redundant, so I remove it. The same cleanup belongs in RemainingContent and in the activities that use numeric request codes. A test should check that a result carrying RESULT_CODE and a CARD_ID is delivered, and that any other code is ignored.